The push notification module declares its view-model factories and lazy holders with opaque type names: `c0_2`, `f0_2.c_2`, `h3.a_2` and `y_2`. A reader can't tell that these are the lifecycle view model, the view-model provider factory, creation extras and a Kotlin lazy value. Other modules are moving to the readable names, so this one now stands out. It should declare the same fields and factories against the readable AndroidX and Kotlin types, with no change in what the factories produce. That keeps the module consistent with its neighbours and easier to review.

`PushNotificationModule` keeps three lazily built collaborators: `notificationHandlerLazy`, `pushHandlerLazy` and `scopeLazy`, plus `coroutineDispatcherLazy`. All four are typed as `ik.y_2` and built through `m_2.b`. It also holds two anonymous factories, `notificationViewModelFactory` and `settingsViewModelFactory`, typed as `f0_2.c_2`. Their generic bound is `c0_2`, and their extras parameter is `h3.a_2`. Within the module, the notification factory's `b` always returns a `NotificationInfoViewModel` built on the module's `preferenceStore`, whatever class is asked for. The settings factory's `b` uses the same store. The single-argument `a` in both calls the interface default and then throws null.

The problem is purely one of naming. The short names don't say what they are, and sibling factories are being moved to `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras`. This file should match. I plan to swap the two lifecycle imports for `ViewModel` and `ViewModelProvider`, and `ik.y_2` for `kotlin.Lazy`. The extras parameter gets the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` so I don't add another import line. I'll keep `m_2.b` as the builder, since only the declared type of the field changes. The `ViewModelProvider.Factory.super.a(cls)` calls follow the new interface name.

The bodies themselves I leave alone: the `l_2.e` extras checks, the cast to `T` and the constructor calls. This is a renaming pass, and any fix to the factory logic belongs in separate work. One point needs a careful look before I finish. At least one other factory, the NormeRex one, overrides `create` rather than `a`/`b` and reads extras with `get`. Here I keep the method names `a` and `b`. I need to confirm which method names `ViewModelProvider.Factory` actually declares in this project. Otherwise the `@Override` annotations and the `super` call won't compile. If the interface uses `create`, these overrides must follow.

Similarly, some sibling factories still take a `Money` parameter for extras, while this file moves to `CreationExtras`. I should check that `CreationExtras` is the type the interface's two-argument method really expects. If it isn't, the `@Override` on it won't compile. Callers that obtain these factories, and anything typed against `y_2`, probably need the same renames so assignments still type-check. `CoroutineScopeProvider`, `NotificationHandlerProvider`, `PushHandlerProvider` and `LazyInitializer` should be checked to see whether they implement or return the old lazy type.

For tests, compilation is the main guard. Beyond that, a test should pin down two behaviours of each factory. Calling the extras overload returns a view model backed by the module's `preferenceStore`; for the notification factory that is a `NotificationInfoViewModel` regardless of the requested class. Calling the single-argument overload still throws, exactly as today. That confirms the renaming changed types only, not behaviour.